The shadow that makes the portal's host name fail to resolve exists only inside the start-activity tests. The upload tests now need the same failure, to check that a receipt is not sent when the restaurant list never loads. That failure should be usable from any test class.

Today the shadow sits as a nested class in StartActivityTest. It replaces CloseableHttpClient.execute and throws UnknownHostException with the request's host, so every HttpClient call fails before any response arrives. Another test class could reference StartActivityTest.ShadowUnknownHost, but that ties the upload tests to an unrelated test class. Copying it would leave two definitions to keep in step. TestApp is already the shared helper for running the app under Robolectric, so the shadow moves there as a public static nested class. Its imports come along from the test file, plus the Robolectric Implements and Implementation annotations.

Both users still have to pair it with instrumentedPackages "org.apache.http.impl.client". Otherwise the shadow never applies to the Apache class. I'll state that in the Javadoc, since it is easy to forget. StartActivityTest drops its copy and its now-unused imports, and its @Config points to TestApp.ShadowUnknownHost. The new upload test uses the same shadow to check three things: the restaurant spinner is empty, the upload count does not change, and the receipt fragment stays on screen.